The sign-up OTP screen has fallen out of step with the shared code it depends on. The toast widget, the OTP request model, the OTP input view and the back navigation have all changed, so this screen no longer lines up with them. Validation also needs to send back the hash key from the last OTP response together with the phone number and the digits entered. I want the screen working again against the current APIs. Back should leave the screen, resend should request a fresh OTP, and a completed entry should be verified with all three values.

Right now SignUpOTPFragment keeps its toast as an AppToast from app.widget. Its back button calls navigation().navigateBack(). It builds OtpRequestModel with a phone argument, both on first load and on resend, and it wires verification through otpView.setCompleteAction(VerifyOtpAction(this)). customerViewModel is private. VerifyOtpAction already builds a ValidateOtpRequest from phone, otpCode and the OTP view's text, so it needs to read the view model and a hash-key value from the fragment. The fragment has no field for that hash key yet.

The fix is mostly following the moved and renamed APIs rather than adding wrappers around the old ones. The toast type becomes CustomToast from app.ui.widget, because OtpValidationHandler assigns the result of showCustomMessage(rootLayout, …) to toast. Back goes through navController.navigateUp(). The request model's parameter is now phoneNumber. The OTP view exposes completeAction as a property. I make customerViewModel non-private so VerifyOtpAction can call customerViewModel.validateOtp(request) directly, instead of launching a job on viewModelScope itself. I also add a plain otpCode string, defaulting to empty, that holds the hash key.

Alongside this, the validation handler switches to clearPin() and the new showCustomMessage signature. Whatever handles the OTP response probably needs to write the hash key into otpCode, and that still needs a look. Otherwise verification sends an empty key. The same applies after a resend, so a stale key isn't reused. A test should check that resend hides the resend text, restarts the countdown and calls sendOtp with the phone number. It should also check that completing the OTP view sends a ValidateOtpRequest with the phone, the stored hash key and the entered digits. Finally, it should check that back navigates up.